Every strategy and contingency order, including VWAP, TWAP, spread legger and timed exit, changes its lifecycle state through a method named `setStatus2`. The trailing "2" is confusing. It suggests an older or alternate variant, so readers can't tell which call is the canonical way to move an order to DELETED or COMPLETED. We want one clearly named status-setting call, `setStatus` with an `OrderState2` and a reason string, used everywhere. Behaviour, states and reason texts must stay exactly as they are today. The point is readability and fewer mistakes when adding new strategies.

Right now `PlaceOneOrderTask` ends the owning VWAP algorithm in several places by calling `owner.setStatus2(...)` with either `OrderState2.DELETED` or `OrderState2.COMPLETED` and a reason string. These places are: the run time being more than 10000 ms past `priceTimeout`, `placedQuantity` reaching `getQuantityKind()`, a null account, the catch-all `Throwable` handler, the error callback, and the user-requested cancel path. The sibling TWAP `PlaceOrderTask`, `VwapCheckTask`, `VwapAlgo`, `TwapStrategy`, `SpreadLeggerOrder` and `TimedExitOrder` all use the same `setStatus2` call.

The only problem is the name. Nothing is wrong with the transitions themselves. `setStatus2` reads as a second-class or legacy method, so anyone writing a new strategy has to go and check whether there is some other `setStatus` they should be calling instead. I want a single obvious name, `setStatus(OrderState2, String)`, that takes exactly the arguments used today.

I'll rename rather than add `setStatus` as an alias that delegates to `setStatus2`. Keeping both names would keep the ambiguity alive, and callers would drift between them. The change is a mechanical rename at every call site. The surrounding sequences stay as they are: `cancelStandbyTasks`, `deleteUnplacedOrders`, `release`, `ErrorReporter.report` and `printStackTrace` keep their order, and every reason string stays byte-for-byte identical, including the existing "excecution" typo, because log readers may grep for it.

The main thing to check is overload collisions. The declaring class, probably somewhere up the `SimpleContingency` / `ContingencyOrder` hierarchy, may already have a `setStatus` with a different signature, for example one taking only a state. If it does, I need to confirm that `setStatus(OrderState2, String)` doesn't clash with it or quietly bind to a different method, and that no subclass overrides `setStatus2` in a way that would end up orphaned. Any reflective or string-based references to the old name, and any files beyond those listed, also need a look before the old name goes away entirely.

Tests should pin down that each exit path still produces the same final state and reason. In particular: the timeout path yields DELETED with "timeout", a fully placed quantity yields COMPLETED with the placed-quantity text, a null account yields DELETED, and the user-cancel path still calls `release()` even when an exception is thrown. An existing test that stubs or verifies `setStatus2` has to be switched to the new name. Otherwise it will either fail to compile or silently stop asserting anything.